The view-model tests each run the app's suspend database calls from Java in their own way, some through a Graph helper and some through hand-written runBlocking on the IO dispatcher with raw Continuation casts. I want one shared way to do this, so the tests read alike and the coroutine plumbing sits in one place.

In ConfigureWidgetViewModelTest, widgetIds calls Graph.io, which wraps BuildersKt.runBlocking on Dispatchers.getIO() and turns InterruptedException into an AssertionError. WidgetSettingsViewModelTest shares it, but the other tests don't. WidgetListViewModelTest and WidgetListStartTest call runBlocking with Continuation casts of their own. WidgetRowsTest already goes through Db.run. Db in the data package is the common place, so I am moving every caller onto Db.run, Db.first for flows, Db.insert for the counter-id unwrapping and Db.open for building the database, and I am deleting Graph.io.

Here, widgetIds only has to call Db.run instead of Graph.io and import Db. The lambda and the List cast stay as they are. The result should be the same, because Db.run probably blocks on the IO dispatcher the way Graph.io did. I still need to confirm that before I rely on it. No new test is needed. The existing assertions on widget ids per counter must still pass, which shows that the helper behaves the same.